The meteo pager's auto-advance timer keeps firing after the view leaves the screen, so it keeps scrolling pages and holding onto the view in the background. It should stop when the view is detached and start again when it comes back. Separately, the page-control dots should be spaced correctly: the first dot currently gets the same left gap as the others, and it should have none.

Right now `nextWeatherView` builds a new `Handler`, stores it in the `handler` field and posts a 4500 ms runnable that calls itself again. Only `onPageSelected` removes the latest handler's callbacks, so once the view is detached the chain keeps posting and keeps a reference to the view. I'll override `onDetachedFromWindow` to clear all callbacks on the current handler and null the field. In `onAttachedToWindow` I restart the chain only when `handler` is null. On the first attach the field is probably already set by the code that starts the first tick, so this guard avoids starting a second parallel chain. It still needs a check that `handler` can never be null at detach, because `removeCallbacksAndMessages` is called on it without a guard. Nulling the field, and not just clearing it, is what tells the attach hook that a restart is needed.

The dots share one `LinearLayout.LayoutParams` object, and `setMargins` is called on it in every loop pass. So every dot ends up with the last margin set, and the first dot gets the 10 DP gap as well. Copying the params for each `setLayoutParams` call with the copy constructor keeps one shared template and gives each dot its own margin.

Tests should check three things. After detach, no further page advance happens. Reattaching resumes exactly one timer chain. The first dot has a zero left margin and each later dot has 10 DP.